In the walk screen, the callbacks for the "watch a video" dialogs in the sign-in reward and step reward flows use meaningless parameter names such as state1, state2 and state. Nothing in them says which button was pressed. The code should read clearly as "left button" versus "right button", with no change in behaviour.

Two anonymous NotifyDialog.SelectCallBack implementations in WalkFragment override where with two booleans. Both start the rewarded video only when the second flag is true. The dialogs are built with "稍后再说" as the first button label and "看视频" as the second, so the second flag probably means the right-hand "watch video" button was clicked. The names state1/state2 in the sign-in callback and state/state2 in the step callback hide this, and the two callbacks are not even named the same way. A reader has to check the dialog to know which branch plays the ad.

I'll rename the parameters to leftClick and rightClick in both callbacks and update the condition to test rightClick. Only local parameter names change, so nothing else needs to change: the interface signature, showgetCoinLoading, and the playAd calls stay identical. I should still check how NotifyDialog passes its flags so the left/right mapping is accurate. There is no behaviour to test beyond confirming that the code still compiles and the video plays only when the right button is clicked.